The Java-facing horizontal pager wrapper `a` takes its page content as an untyped object, which is a ComposableLambda created from Java, and casts it directly to a Kotlin composable function type. That cast is unchecked, so if it does not hold, pages cannot render. Pages passed from Java should render reliably in the pager.

Right now `a` accepts `pageContent: Any` and does an unchecked cast to `@Composable PagerScope.(page: Int) -> Unit`, then passes the result to HorizontalPager. The cast relies on the object happening to implement the function interface with the arity the compiler expects for a composable extension lambda. That is a compiler detail. With `@Suppress("UNCHECKED_CAST")` the cast still checks the function interface at the cast site, so only a mismatch in its type arguments surfaces when the pager invokes the content.

Instead I cast to ComposableLambda, which is what Java hands over. I then wrap it in a real Kotlin composable lambda that calls `lambda.invoke(this, page, currentComposer, 0)`. That passes the receiver, the page index, the composer and a zero changed mask, so the Kotlin side owns the call convention. That needs imports for `currentComposer` and the internal ComposableLambda. If a non-ComposableLambda is passed, the cast now fails where the content is converted, which seems better than failing later.

A test should render a Java-built page lambda in the pager and check that each page receives its index.